HomeViewModel no longer compiles. The receiveAsFlow import points at a package where the function does not live. Assigning StateHolder's state to the Flow<WindowsState> field is a type mismatch. The view model needs to build again and keep exposing the windows state to its mapped and filtered flows.

The receiveAsFlow extension lives in kotlinx.coroutines.flow, not kotlinx.coroutines.channels, so the import has to move. The other problem is the stateSource field. It is declared as Flow<WindowsState> and assigned straight from state.state. StateHolder's state is probably typed with a broader element type, so the assignment no longer type-checks. The other view models that read from StateHolder or StateProvider handle the same mismatch with an unchecked cast plus @Suppress("UNCHECKED_CAST"). I am doing the same here to stay consistent.

The cast is erased at runtime, so nothing checks the element type. If the holder ever emits something that is not a WindowsState, the failure shows up later, as a ClassCastException where the flow is collected or mapped. filterIsInstance<WindowsState>() would avoid that crash, but it would silently drop emissions instead, and that seems worse. A test should feed a WindowsState through a StateHolder and check that filteredState still emits NavigationAvailability.